The group pager fragment is falling out of step with the shared utilities it depends on. The activity-liveness check, the skin manager's listener registration, and the preference utility have moved or changed their entry points. Every screen that uses them is being moved over together. This fragment has to follow the same way so the module keeps building. Skin changes, the creator-avatar load guard, and the "recommend already added a stock" flag must behave exactly as they do now. A regression here would mean a wrong theme, a crash on a dead activity, or the recommendation card coming back.

Right now the fragment imports TPActivityCheck from the foundation framework package. It calls isActivityDestory(getActivity()) before handing the creator avatar to Glide, and leaves the default logo in place when the activity is gone. It registers with SkinManager through addSkinUpdate when the root view is first built. It unregisters with removeSkinUpdate during teardown, next to the broadcast and settings listeners. When no stock was added, it records the per-group flag with TPPreferenceUtil.put. The key is "stock_list_recommend_added_stock" plus groupTag. The tag is appended only when it is neither "ALL" nor empty.

The need is consistency. Sibling screens such as MarketsNewFragment and MyGroupsNewView are switching to the same set of calls: the portfolio utils TPActivityCheck with isActivityInvalid, and addUpdateListener and removeUpdateListener on SkinManager. I want a like-for-like swap with no behaviour changes mixed in. I could keep a local shim that forwards the old names, but that leaves two spellings in use and drifts from the other files.

For the preference write I use commitBoolean instead of the generic put. Its exact semantics still need a look. It is probably a committed write of a boolean, which suits a flag read back on the next visit. The key expression stays as it is, including the "ALL" and empty-tag handling. isActivityInvalid probably covers at least the destroyed state and maybe finishing too. Either way, skipping the Glide load in more cases is harmless because the default image is already set. I still want to confirm it accepts a null activity, since getActivity() can return null here.

Registration and removal must stay paired on the same object so the skin manager holds no stale reference. Any other callers of the old names in further files need the same treatment. Tests should pin down four things: skin updates reach the fragment after view creation and stop after teardown; no avatar load happens once the activity is invalid; the flag is stored under the bare key for "ALL" or an empty tag; and it is stored under the suffixed key otherwise.